On the admin's first dashboard, the staff attendance card never shows its numbers. The total, present, leave and absent counts, and the present/absent pager, stay empty even when the server returns staff attendance. The binding should find these views in the admin dashboard layout so the counts show like the rest of the dashboard.

FragmentDashboard1Binding looks up the staff card's views by the ids tvTotalCount, tvPresentCount, tvLeaveCount, tvAbsentCount and viewPager. Those ids probably belong to some other layout, not the one this fragment inflates. In fragment_admin_dashboard_1 the card's views are tvTotalStaff, tvPresentStaff, tvLeaveStaff, tvAbsentStaff and vpPresentOrAbsent. So findViewById returns null for all five fields, and the fragment has nothing to write the counts into. The simplest fix is to keep the field names the fragment already uses and point each lookup at the id the layout really has. That way neither the fragment nor the layout needs to change. I'll add a short comment saying which layout these ids come from. The other lookups, layoutStdAttCards and gpAccountStatus, already match and stay as they are.

A Robolectric test should open dashboard1Fragment with three staff records, one each of P, A and L. It should then assert that tvTotalCount reads 3 and that present, absent and leave each read 1. It should also check that a failed staff attendance request doesn't crash the screen and that the rest of the dashboard still shows.